The permission-handling class behind the alarm editor's save step is named AddAlarmLogFields, which says nothing about what it does. It actually requests notification, exact-alarm and autostart permissions. Anyone reading AddAlarmActivity or MainActivity is misled by the name. The class should carry a name that matches its role, with no change in behaviour.

AddAlarmActivity keeps a static field, permissionManager, of type AddAlarmLogFields and builds it in onCreate from the activity. The class doc says it asks for notification permission, exact alarms and, on Xiaomi devices, the autostart setting, each step calling back when done. The field name already says "permission manager", but the type says "log fields", so whoever reads the field has to open the class to learn what it is. I'm renaming the class to PermissionManager and keeping every member and the constructor signature. This is a pure rename, so no logic moves.

The rename touches every user. The import and field type in AddAlarmActivity change. So does the lateinit companion field in MainActivity, the local variables in AddAlarmClickListener and AddAlarmPermissionCallback, and the cast in LazyValueFactory's case 10. Other unclear names like AlarmAdapter and AlarmEditorHolder get clearer names in the same sweep. I'll let the compiler catch any reference I miss. The null checks that throw on an unset field stay as they are. A test only needs to confirm that the editor's save flow still runs its permission steps in the same order.